The consultation view model offers no way to load a user's bookings or to send feedback on a consultation. The new consultation list screen needs both. It shows upcoming or past bookings a page at a time and asks for feedback when a past one is opened. Without these calls, that screen has no data source and no way to submit feedback.

ConsultationViewModel is a thin layer over ConsultationRepository2. It forwards calls like saveRecentSearch and fetchAilments and returns the repository's LiveData unchanged. The consultation list fragment keeps UPCOMING/PAST, a page index and a PAGE_SIZE, and it imports Feedback. It needs a bookings page and a feedback submission exposed here. I'll follow the same pattern. fetchBookings takes userId, profileId, upcomingOrPast, pageIndex and pageSize and returns LiveData<Resource<Booking>>. submitFeedback takes a bookingId and a Feedback and returns a raw LiveData<Resource>, matching how other write calls in the project return an untyped Resource.

The view model does no paging logic. The fragment owns the loading flag and the last-page detection. The repository still needs matching fetchBookings and submitFeedback methods, probably backed by new API service endpoints, and those need a look. The Booking and Feedback imports must resolve in the consultation model package. A test should check that both methods pass every argument through in order, especially that upcomingOrPast and pageIndex are not swapped, and that they return the repository's LiveData.